The World Cup screen has three gaps that need tests pinning the fixed behaviour. When the schedule list scrolls and a row is reused for another match, that match's reminder must not be switched on or off. The news page must load when the device locale has a language but no country, for example plain English. A tapped link that no installed app can open, such as a market link, must leave the news page in place. Converting a date-only text like "06-30" to local time must give an empty string.

The reminders tab of the World Cup screen shows a RecyclerView of matches. Each row has a switch for that match's reminder. Because rows are recycled, a holder that last showed a match with its reminder on can be bound to a match whose reminder is off. If the bind code sets the switch's checked state while the previous listener is still attached, the listener probably fires. It then toggles the new match's reminder and logs a usage event, all without any tap. That is the likeliest cause, and the adapter still needs a look to confirm it.

The cleanest fix is in the adapter: drop or ignore the listener while the bound state is applied, and attach it again afterwards. I would rather do that than add a "was this a user press" check inside the listener, which is easy to get wrong across the different row types. The fix has to cover both kinds of row, because each may wire its switch separately. To test it, I open the schedule for France and take the holders at positions 0 and 1. I bind the second holder to position 0 so both rows have their switch on, then clear ShadowLog. After binding both holders to position 1, no "usage" log entry may mention WORLDCUP, and WorldCupAlarm.queryAllIsEnabled must still return exactly one reminder.

The news page probably builds its URL from the default Locale, adding a language parameter and maybe a country one. With Locale.ENGLISH the country is empty, so the code must not assume a country is there. The expected URL is the world_cup_news_url string followed by "&language=en". The test sets the default locale to English, opens page 2, and reads the last loaded URL from the WebView inside kwebview. It puts the old locale back in a finally block so other tests are not affected.

In the same WebView, the client's shouldOverrideUrlLoading hands non-web links such as market:// to other apps. With no app to take the intent, startActivity probably throws ActivityNotFoundException and the news page goes away. The client should catch that case and still report the URL as handled, so the WebView does not try to load a market link itself. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves, just as a real device would. The call must then return true without throwing.

TimeFormat.toLocalTimeText is the shared helper that turns schedule text into local time. Given a date-only text like "06-30", it should return an empty string rather than fail. I will add that check next to the existing assertions that the list shows "06-30", "07-01" and Argentina. That way the helper's handling of these texts is pinned where they are actually displayed.

The test file needs imports for assertFalse, ShadowLog, Locale and TimeFormat. The production fixes are in the adapter, in the news fragment's URL and WebView client code, and in TimeFormat. Other test classes in the same effort cover unrelated screens and do not touch this one.